The HUD's HP bar is drawn at the wrong size. Callers of drawBar pass the bar's length as a percentage of the back image's width, but drawBar treats that number as pixels, so bars come out far too short or too long. The bar should span that percentage of the back image's width, and its fill should still show value/max. This matters because a revived player at half of 100 HP needs to see a half-filled bar of the proper size.

Right now drawBar takes width and uses it straight away as a pixel count. It computes filled as width times the value, capped at max, divided by max. It clips to width and tiles the back image across it. The callers, though, mean width as a percentage of the back image's width. The HUD ends up with a bar whose length has nothing to do with the artwork. The simplest fix is inside drawBar itself. After the null check on back and front, I turn width into back.getWidth() * width / 100 and leave the fill, clip and tiling code as they are. Changing every caller to work out pixels would spread the image-width lookup around, and drawBar already loads the image. The order matters: the conversion has to come after the null return, or a missing image would dereference null. With integer math, small percentages round down. The max <= 0 guard still gives an empty fill.

The refreshAttributes comment also needs updating. Values 2 and 3, which getHp and getMaxHp read, are the id and the model only until 1017 sends HP and max HP. So that handling probably needs a look elsewhere. A test should check that after revive the player's getHp is 50 and getMaxHp is 100, which is what the HUD bar reads.